The sex-picker dialog hard-codes the gender codes 1 and 2. It uses them in two places: when reporting the user's choice and when deciding which option to highlight. Nothing ties these numbers to the values the backend API expects, so they can drift out of sync with the rest of the app. The dialog should use the project's shared definitions for boy and girl instead of bare literals.

Right now EditUserSexDialog passes literal 1 to chooseSex when the man option is tapped and literal 2 for the girl option. showSexUI compares userSex against those same literals to set the visibility of iv_choose_man_bg, iv_choose_man and the matching girl views. The meaning of 1 and 2 lives only in the reader's head. If the API's gender encoding is defined elsewhere, say in the project's API constant holder, this dialog can silently disagree with it. I'll import APITypeConstant and use APITypeConstant.UserConstant.Sex.BOY and Sex.GIRL in all four spots, so the send side and the display side stay consistent. I'm choosing this over adding local constants in the dialog, because a second copy would recreate the same drift risk.

Before relying on it, I need to check that Sex.BOY and Sex.GIRL are int-compatible constants equal to 1 and 2. If they are, behaviour stays exactly the same. Any other userSex value still leaves both isMan and isGirl false. A test should confirm that tapping each option delivers the shared constant, and that showSexUI highlights the matching option for each value.